The activity classes build their onCreate join points through a project-local JoinPointFactory wrapper in the unnamed package. They should use the AspectJ runtime's own factory, org.aspectj.runtime.reflect.Factory, the way woven code normally does. Then the static parts and per-call join points come straight from AspectJ and the project stops carrying a separate copy of that machinery. The layout and dispatch must stay as they are.

Today initStaticParts creates a JoinPointFactory with the source file name and the class. It calls makeStaticPart with "method-execution" and a signature from makeMethodSignature, passing modifiers "4", the onCreate name, the declaring class, the Bundle parameter type and name, an empty exceptions string and "void", plus a line number of 14. onCreate then calls JoinPointFactory.makeJoinPoint with the static part, this twice, and the Bundle. These calls correspond to AspectJ Factory's makeSJP, makeMethodSig and the static makeJP, which take the same arguments. So I can swap the import and rename the calls without reshaping anything. I keep the 14 exactly as given. The other activities pass 16, and this class's comment says the value is handed through unchanged.

I won't add an adapter around Factory, because that just recreates the wrapper. AspectDispatcher stays as it is, and the closure array order must not change. The same swap is needed in the sibling activities. Once nothing references JoinPointFactory it can probably go, but I still need to check for other callers. A test should confirm the join point's signature name is onCreate, its kind is method-execution, its source line is 14, and that this, target and args carry the activity and the Bundle, including a null Bundle.